Every helper class in the edit feature casts `activity.binding` to `EditFragmentBinding` before it touches a view. The casts clutter each call site and hide the binding's real type. Views like `imageFour`, `fragmentContainer` and `editPager` should be reachable straight from `activity.binding`, with the same behaviour.

Right now the touch listener, the tab check listeners, the preview layout runnable and the edit-ready runnable all write `((EditFragmentBinding) activity.binding).someView`. That pattern probably means `binding` is declared with a generic base type on the activity or fragment class, so every access needs a cast. The real fix belongs where the field is declared: it should carry the concrete binding type, probably through a type parameter on the base class or a typed field. That change is in the owning class and still needs a look. Once it is in, every call site can drop the cast and the now-unused `EditFragmentBinding` import. I don't want to hide the cast behind a per-class helper getter, because that only moves the noise around.

Behaviour has to stay exactly the same. In `TouchToggleListener`, ACTION_DOWN shows `imageFour` and hides `fragmentContainer`. ACTION_UP reverses that, and a cancel still leaves `imageFour` shown until the next up. The pager indices in the tab listeners don't change either. The compiler is the main check here. A quick manual pass over the touch toggle and tab switching should confirm nothing else moved.